The subscribe screens talk to each other through event bus codes written as bare numbers: 75, 77, 78, 79, 80, 81, 82 and 99. They are posted from the detail and search screens and checked in the subscribe and attention list fragments. Nobody can tell from a number like 80 that it means "subscribed", and a typo in one place silently breaks the sync between screens. Each code should have a readable name that every sender and receiver shares. The numeric values and the refresh and row-update behaviour must stay exactly as they are now.

Right now SubscribeFragment posts EventBusUtils.post(77, null) after its own subscribe and unsubscribe callbacks. Its onEventBus switch also branches on literal codes. 75 and 77 call onRefresh. 78 through 82 and 99 each cast event.getData() to an int position, return early on -1, and otherwise patch that row in mAdapter and call notifyItemChanged. AttentionFragment does the same with an if/else chain. SubscribeDetailActivity and SubscribeSearchShowActivity are the senders: the detail activity posts 78 to 82 with mPosition, and both post 77 with null.

The problem is not a wrong value today. The meaning of each code lives only in comments and in whoever remembers which action sends what. The local names make this worse: case 78 reads into position79, case 79 into position80, and so on. A reader can easily pair the wrong event with the wrong handler. Anyone adding a sender has to find the number by grepping, and a mistyped number compiles fine.

I'll give each code a named int constant in MEventBus under com.rj.xbyang.base, next to EventBusBean: SEND_SUBSCRIBE_SUCCESS for 75, REFRESH_SUBSCRIBE_LIST for 77, ZAN_SUCCESS for 78, CANCEL_ZAN_SUCCESS for 79, SUBSCRIBE_SUCCESS for 80, CANCEL_SUBSCRIBE_SUCCESS for 81, SUBSCRIBE_REPLY_SUCCESS for 82 and REFRESH_PRINT_NUM_OUT for 99. A Java enum would be tidier, but EventBusBean carries an int code and EventBusUtils.post takes one, and changing that type would touch every subscriber in the app. Plain int constants keep the wire format identical. They also have to be static final compile-time constants, or the switch in SubscribeFragment won't compile with them as case labels.

The values must match the old literals exactly, because other screens I'm not converting yet may still post or compare the raw numbers. Mixing named and literal senders has to keep working. The switch also needs no two constants sharing a value, or the compiler rejects the duplicate labels. That gives a cheap check that the mapping stays one-to-one. I'm leaving the handler bodies alone: the cast of getData to int, the -1 early return, and the positionNN names. That way this step changes no behaviour, and renaming the locals can come later.

Every file that posts or receives these codes needs the same swap and an import of MEventBus: SubscribeFragment, AttentionFragment, SubscribeDetailActivity and SubscribeSearchShowActivity. I should also grep for any other EventBusUtils.post or getCode comparisons using 75, 77 through 82 or 99. That covers the remaining subscribe call sites in the search activity and anything outside these four files. The comments that still say "75 and 77" stay accurate, but could mention the names too.

A test should pin each constant to its old number, so a later edit can't quietly shift a code that another screen still sends as a literal. It should also post ZAN_SUCCESS with a valid position and confirm that row's like state updates. Posting with -1 should leave the list untouched. Posting REFRESH_SUBSCRIBE_LIST should trigger onRefresh in both list fragments, just as 77 does today.